Delta piglets have no tests for two behaviours the other piglet strategies are now checked for. They should stay put once the herd has seen the whole world. They should leave a feeding cell that is too poor to sustain them. Both should be pinned down so that regressions show up.

Today DeltaPigletTest only plays whole games through Games.play and counts attacks in the printed output. That says nothing about how a single turn decides to move. The shared Games helper now offers, among others, two scenario checks. One is movesOnceAllIsSeen: a bare 10x10 world with beings on every third cell, so between them they see all of it, and it counts ACTION_MOVE_TO after one turn. The other is movesFromAPoorCell: a being with energy 2 of 5 on a cell holding 1 food that never regrows. Gamma's test uses both, so I add the same two to Delta.

For Delta I expect 0 moves once everything is seen. Moving there gains nothing and costs energy. I expect exactly 1 move from the poor cell, because staying would starve the piglet. To pass the class I need to import velmemex.delta.Piglet. If Delta's strategy fails either test, it probably needs a fix in its own code. That still needs a look.